The search result screen has fallen out of step with the search bar view and the search result module it uses. It still implements the old click callback names, assigns the listener in a way the view no longer supports, calls the module's old loading method, and takes its click sound from a page-info request object. As a result the screen cannot be built or reached. Tapping the field should open search input, tapping the icon should re-run the search, and matching books or the empty page should show.

Right now SearchResultActivity assigns an anonymous FilterSearchView.OnSearchClickListener directly to the view's onSearchClickListener property and overrides onInputClick and onSearchBtnClick. FilterSearchView now calls onSearchEditClick when the divider is tapped in non-editable mode and onSearchIconClick when its icon is tapped, so the old overrides match nothing. I'll rename both overrides, keeping their bodies (the analytics call, the hand-off to search input, and getData(searchWork)), and pass the listener through setOnSearchClickListener instead of assigning it. The view reads the listener when a tap happens, so setting it after construction is fine. A null listener just means the tap is ignored.

getData calls searchResultModule.loadSearchAutoContents, which no longer matches the module. I'll switch to getSearchAutoContentsLiveData and keep observing the same pair: the first value is the list for contentAdapter, the second says whether anything matched. The click sound in onClick comes from PageInfoRequest.clickSound, which probably ties this screen to page-info state it has no reason to depend on. I'll play the raw resource R.raw.click_sound directly. Nothing else in the close-button branch changes.

The view's own binding renames (edInput to editText, ivSearch to clearIcon) stay inside the view, and the hint still comes from setHintText(searchWork). A test should drive the flow through the search service. A keyword with matches, such as "fox", should fill resultList with exactly one book and hide contentLayout. A keyword with no matches should show the empty page. Typing in search input and pressing done should open this screen with the word passed as searchWork.